The request callback's method names are misleading. A successful server reply arrives in a method called onFailure, and any failed request arrives in onNoNetwork, even when the server answered with an error body. I want names that say what each path really carries, so callers such as the login screen stop misreading them.

Right now HttpClient passes the Volley success body to listener.onFailure. It passes every Volley error to listener.onNoNetwork, sending the network response data as a UTF-8 string if there is one and String.valueOf(error) if not. So the login handler in HomeFragment parses the login reply inside a method named onFailure. It also shows "no network" errors that may really be server error bodies. Its logic is correct, but anyone reading the code gets the wrong idea. The HttpClient doc comment even admits the names are a convention that every caller has to know.

I'll rename the callbacks to onResponse and onError in RequestSender.RequestCallback. I'll keep the two-method shape and the argument contents exactly as they are. That makes this a pure rename with no change in behaviour. Because the interface changes, every implementer has to move with it in the same step or the build breaks. That means HttpClient, HomeFragment, RequestFragment, CredentialsFragment, PhoneVerifyFragment, ExchangerDataLoader and MainActivity_NaserAlarwai. Where I can, I'll also rename parameters like msg or response so they match. A test should check that a success body reaches onResponse and an error body reaches onError.